The method that supplies the morning/afternoon/both options for the milk-production spinners is called buildGenders in WhenTypeBuilder. It returns when-types, not genders. The name misleads anyone reading the milk-production screens: the add, sale and massive-entry flows and the edit path that preselects the spinner. It looks as if gender data is being fed into the "when" spinner. We want the method to have a name that says what it returns. The comments that refer to it should be updated to match. Behaviour must not change.

In this activity, initSpinnerWhen builds a WhenTypeAdapter from WhenTypeBuilder.buildGenders(). The adapter's position switch and the indexOf lookups in setData depend on that list's order. setData calls buildGenders() once, in one of three branches, to pick AFTERNOON, MORNING or MORNING_AND_AFTERNOON from which kilo/litre values are null. The comment above the spinner also names buildGenders. The builder returns WhenType values starting with MORNING and AFTERNOON, so the name is a leftover and does not describe the method. It reads like a copy from a gender builder.

I'll rename the method in WhenTypeBuilder to buildWhenTypes and update every caller together, since a partial rename won't compile. That covers this activity, the other AddMilkProductionActivity, both SaleMilkProductionActivity versions, and both AddMassiveMilkProduction1Fragment versions. The fragments call buildGenders().get(position) in onItemSelected. I'll leave them as plain call-site renames rather than switching to the adapter's item, because changing the lookup is a separate concern. I'll also keep a fresh list per call and not add a cached constant, because the doc comment promises a fresh list on each call. The comments that mention the old name get updated so they stay accurate.

Only the method name changes. The list contents and order do not change, so positions 0, 1 and 2 and the indexOf results stay the same. I should grep the whole project for any remaining buildGenders references, including any real gender builder with the same method name, which must not be touched. A test should check that buildWhenTypes returns MORNING, AFTERNOON and MORNING_AND_AFTERNOON in that order, which fixes the spinner mapping.